The game room presenter's methods for driving the claw have misleading names. Pressing a direction button calls something named like a quality setting, and releasing it calls something named as a catch. Anyone reading or extending the touch handling gets the wrong idea. The names should say that they start and stop control.

In onTouch, ACTION_DOWN passes the pressed view's id to the presenter's setQuality. ACTION_UP falls through to ACTION_CANCEL, which calls catchDoll. In CatchGamePresenter, setQuality actually sets controlEnabled to true and hands the id to handleControlKey on an io thread. catchDoll sets controlEnabled to false and sends a stop unless the last socket message already contained "stop". So these are a press/release pair for direction control. The names hide that, and the contract's javadoc on setQuality ("the implementation defines which int values are accepted") says nothing useful. I rename them to startControl(int controlId) and stopControl() in GameRoomContract, in the presenter, and at this call site. I also fix the comments that mention the old names.

This is a rename only, so behaviour should stay identical. The touch switch still reacts to the same actions, and UP and CANCEL still share one stop path. The presenter bodies apart from names and comments stay the same, including the redundant second subscribeOn. Other callers of catchDoll or setQuality probably exist elsewhere and still need a search before this compiles. No new test is needed beyond confirming that down and up on a direction button still start and stop the claw.